The click callbacks in ConversationListLayout, and lambda parameters in several other classes, are named `obj`. The name says nothing about the parameter's role, which makes call sites and signatures harder to read. Each one should have a name that describes what it is, such as a click listener or a configuration block. Behaviour must not change.

Today setItemClickListener and setItemLongClickListener in ConversationListLayout each take a function parameter called `obj`. Each wraps it in an adapter callback. That callback looks up the item with getOrNull, casts it to ConversationInfo, and passes it on. The long-press version returns false when the item is not a ConversationInfo and true once it has been handled. The problem is only the name. `obj` reads like an arbitrary object, not a callback. I rename it to `listener`, which matches the overload in the same class that already takes `listener`. Nothing else changes: the null check, the cast, and the long-press return values stay as they are.

The same vague name appears elsewhere, so I rename it by role. Receiver lambdas such as updateTipsView, createIntent, IMCommonAskDialog.show and EchoIMConfig.init become `block`. The mapper in updateMsg becomes `transform`, and IMLoadStatusModel's callback becomes `onValueChange`. Named arguments at call sites probably need a look. Kotlin callers that pass `obj =` would break. A build is the real check here. No behavioural test is needed.